The note dialog for a course package has several problems with its note list. If I pick a different course in the package and then scroll to load more, the new page comes from the original course instead of the one I picked. If I tap back onto the course I am currently studying, the list ignores my current chapter. After I post a note, paging can keep acting as if another course is selected. Network requests also keep running after the dialog is dismissed. Paging should follow the selected course, and closing the dialog should stop pending work.

Right now the package item click handler in NoteDialog sets `isCurrentCourse` by comparing `subCourseId` with the clicked item's course id. It then always calls `getMarkList(courseId, item.getCourseId(), 0)`, with no catalog. The load-more listener branches on `isCurrentCourse`. When it is false it calls `getMarkList(courseId, subCourseId, 0)`, so page two onward is fetched for the course being studied, not for the course the user picked. Nothing remembers which course was picked, and that missing field is the root of the paging bug. I'll add a `selectedCourseId` field. The click handler sets it, and the non-current load-more branch uses it.

For consistency, a click on the current course should load with `catalogId`, the same call load-more already makes for the current course. Otherwise the first page is unscoped while later pages are scoped to the chapter. So the click passes `isCurrentCourse ? catalogId : 0`.

After a successful add-mark, the code resets `currentPage`, calls `moveTo(position)`, and reloads with `subCourseId` and `catalogId`. But `isCurrentCourse` may still be false from an earlier selection, so the next load-more would take the wrong branch. I'll set `isCurrentCourse = true` there. The add-mark path does not update `selectedCourseId`. That is harmless because the current-course branch never reads it. The field also starts at 0. That is fine because load-more only reads it after a click has made `isCurrentCourse` false, and that click always assigns it first.

Both Observers have empty `onSubscribe` bodies, so their subscriptions can outlive the dialog and touch views after dismiss. I'll collect the disposables in a `CompositeDisposable` and call `clear()` in `onDismiss`. I'm using `clear()` rather than `dispose()` so the container stays reusable if the fragment instance is shown again. Other places that subscribe, if any, still need a look.

Tests should cover four cases. Selecting a non-current course and loading more should request that course's id. Selecting the current course should pass `catalogId`. Adding a note after switching courses should leave paging on the current course with its catalog. Dismissing with a request in flight should not deliver callbacks afterwards.